When the fuel-station list fragment is detached and attached again, for example when switching tabs in the main shell, its rebuilt view stops reacting to location fix events. The prompt never updates. Each search also creates a new POI searcher that is never released. The rebuilt view should hear location events again, and the searchers should be cleaned up with the view.

Right now RefuellingFragment registers with EventBus in initView and unregisters only in onDestroy. A detach followed by an attach tears down and rebuilds the view without destroying the fragment, so initView runs again while the fragment is still registered. I need to check how the base class copes with a second register. Either way, the registration is tied to the fragment's lifetime and not the view's, even though the handlers touch mBinding. Moving the unregister to onDestroyView pairs it with the register in initView, so every new view registers cleanly. The fragment is still registered and unregistered at exactly those two points. getData also calls PoiSearch.newInstance() on every request and never destroys the instance.

I will keep a single nullable poiSearch field, create it lazily in getData, and destroy and null it in onDestroyView. That releases it together with the view, and the next view creates a fresh one. ParkingLotFragment has the same pattern and gets the same fix. A test should detach and reattach the fragment in the main shell, then assert that EventBus still has it registered and that the location prompt is visible.